Two tests in the wallet job test class each walk through the bank card's top-right menu in the same four steps: open the menu, choose 解除绑定, type the login password, and confirm. The only difference between them is the password. When the unbind screen changes, both copies have to be edited by hand and can drift apart. The sequence should exist in one place, with only the password differing between the success case and the wrong-password case.

Right now walletOpensItsBankCardWhichIsUnboundAndBoundAgain and the wrong-password test both run the same steps against AppDriver once BingBankCardActivity is open. They click "btnRight", tap "解除绑定", type into "passwordEdittext" and tap "确定". The first passes "123456" and then expects WebViewPageActivity_new, the toast "解绑银行卡成功" and an empty card list from the server. The second passes "654321" and expects the error texts while the test stays on BingBankCardActivity. I'll pull the four steps into a private static helper that takes the app and the login password. The menu sequence is the shared part and each test keeps its own assertions, so I'm not building one bigger helper that also asserts outcomes. Such a helper would need a flag for success or failure, and that would hide what each test checks.

Behaviour must not change. The waits, the pump calls and the assertions stay in the tests, in the same order around the call. A short doc comment on the helper will describe the menu flow so readers don't need to trace the widget ids. The security-password test is also being reworked around entering through 我的钱包, but that doesn't affect this helper. Both wallet tests should pass exactly as before, which shows the refactor is neutral.